The sign-up screen's send-code worker thread keeps its own copy of the "keep the looper alive while the toast shows, then quit" logic. The register screen has the same helper privately. I want a single shared version so both screens behave the same and stay in sync.

In MeetingSignUpActivity, the send-code thread shows a failure toast. Its finally block then posts a delayed Runnable through a new Handler that quits Looper.myLooper() after 3500 ms, and calls Looper.loop(). RegisterActivity has a private static LoopWhileShown(AlertDialog) that does the same for the toast case. When a dialog is passed, it quits the looper on dismiss instead. Two copies invite drift, for example in the delay.

I'm moving that helper into CMTool as a public static method, since CMTool already holds shared utilities. RegisterActivity then calls CMTool.LoopWhileShown, and here I call it with null. Handler is no longer used in this file, so its import goes. I keep the Looper import because the thread still prepares its looper elsewhere, which still needs a look.

The behaviour should not change: the toast still shows, the thread still quits after the same 3500 ms, and nothing blocks forever. A test should check that the worker thread ends after the toast with no dialog passed, and that with a dialog it ends only on dismiss.